The game loop thread sometimes keeps running after the screen asks it to stop, for example on pause or exit. This can leave a stray loop or two loops at once. Stopping must take effect reliably. The comment on the menu-state table is also misleading and should describe it accurately.

GameScreen implements Runnable and keeps its worker in the private field `loop`. One thread probably writes that field when starting or stopping the game (show/hide, pause, exit), while the loop thread reads it in `run()` to decide whether to continue. The field is a plain non-volatile reference, so the Java memory model does not guarantee the running thread ever sees the new value. The loop can spin on a stale reference. I am declaring `loop` volatile. That is the smallest fix that gives visibility for a single reference handoff. Wrapping every access in `synchronized` would also work, but it adds locking to each frame for no gain. I still need to check that every read goes through the field and is not cached in a local before the loop starts. A test should stop the screen and confirm that `run()` returns promptly, and that a restart does not leave two loops running.

While I am here, the comment on `MENU_STATES` says the entries start from the game-settings item. That is wrong. The array runs parallel to `MENU_ITEMS` from index 0. Its first two zeros are placeholders, because start and continue are handled separately. I am rewording the comment to say exactly that. The values stay the same.